Cropping an image whose width is odd to its right half can ask for pixels past the right edge of the bitmap, both in the on-screen image view and in the bitmap filter. The view should keep such a crop inside the bitmap and show it. Left and right halves together should cover the full width. An empty crop rect should still be ignored.

The image view test only uses a 40×30 bitmap. With an even width, every half-crop lands on whole pixels, so rounding is never tested. With an odd width the edges fall on half pixels, and I suspect the current conversion rounds the left edge and the width separately. For the right half that can give a rect whose left plus width is more than the bitmap width, which is the case to fix. The bitmap filter test adds the same case: it filters the right half of a 25-wide bitmap and expects a new bitmap back. That suggests the crop sizing is probably shared, so I need to check every caller that turns a RectF into pixel bounds.

My plan is to compute both edges in pixels and clamp them to the bitmap, instead of deriving a width and adding it on. I will switch the view test to a 41-wide bitmap. The left half, 0 to 0.5, should give a texture width of 21 and the right half a width of 20, so the two halves sum to 41. The texture height stays 30. I will keep the existing zero-width rect (0.5 to 0.5) after these steps and check that it leaves the width at 20, so an empty crop is still ignored and does not reset or break the previous crop.